In MessageLoader, the two date comparators that sort ChatMessage objects name their local difference variable `diffVar`. That suffix adds nothing, reads awkwardly beside the comments that talk about "the difference", and differs from plain naming elsewhere. Please give it a clear name in both comparators without changing how messages are ordered.

Both anonymous comparators in MessageLoader compute o2's date millis minus o1's date millis into a long, currently called `diffVar`. They return -1 when it is positive, 1 when it is negative and 0 otherwise. That sorts ascending by date and returns only the sign, so the long is never narrowed to an int. The name is the only complaint here. The "Var" suffix is noise, and the comments already call the value "the long difference", so `diff` matches the prose.

This is a pure rename of a local variable inside each compare method, with no shadowing risk, so I rename every use in both comparators and leave the arithmetic and branches alone. I could also replace the branching with a long comparison helper, but that goes beyond a naming cleanup, so I avoid it. Behaviour is unchanged: equal dates still give 0 and large gaps still give the right sign. Any existing ordering test should still pass. Checking that a later message sorts after an earlier one, and that equal timestamps compare as 0, is enough.